In the native interaction ad setup, `findViewById` results are still cast explicitly to `ImageView` and `RelativeLayout`. Newer SDKs make these casts redundant, so lint flags them. The code should read cleanly without those warnings and behave exactly as it does now.

In `setAdData`, the code fetches `R.id.native_icon` and passes it to `showImage` with an explicit `(ImageView)` cast. It also looks up `R.id.native_ad_container` with a `(RelativeLayout)` cast before registering it through `mNativeAd.registerAdView`. With a compile SDK where `findViewById` is generic, meaning it returns `<T extends View> T`, the target type is inferred from the assignment or from the parameter type. That makes both casts redundant and produces lint noise.

I am only dropping the two casts and leaving the rest of the method alone. For the `showImage` call, inference yields `ImageView` only if its second parameter is declared as `ImageView`. If it were overloaded or took a plain `View`, the cast would still matter, so I need to check its signature. At runtime nothing changes, because the implicit cast still throws if the layout holds a different view type. The build compiling is the real check here. No new test is needed beyond making sure the ad still renders and registers clicks as before.